When saving an image from the detail view, the app always shows "文件已保存在…" with the path, even when writing the file fails with an IOException. Users are told a download succeeded when nothing was saved. The success message should appear only after the file is actually written, and a failed write should show "下载失败". The output stream should also always be released.

Right now the save path in ViewImageDetailFragment builds savePath and opens a FileOutputStream inside the try, writes baos to it, flushes and closes. On an IOException it only prints the stack trace. The success Toast sits after the try/catch, so it runs on both outcomes. If the write or flush throws, fos is never closed, because the close call is inside the try after the failing call. I want to move the success Toast to the end of the try block and show the existing "下载失败" short Toast in the catch. That matches the else branch that already handles the case where nothing is there to write.

To close the stream on every path, I'll declare fos as null before the try. A finally block then closes it if it is non-null and swallows a second IOException. The normal path already closes fos once, so the finally calls close again on a closed stream. That is probably harmless for FileOutputStream, but I still want to check it. I'm not adding try-with-resources, so the code keeps the same style as the rest of the file.

The same fix is needed in ImageDetailFragment. Its two save paths have the same leak, and one of them shows the same unconditional Toast after calling setToSysPics. There, setToSysPics belongs inside the try along with the Toast. A test should force the FileOutputStream to throw, for example with an unwritable path, and check that only the failure message appears and no success message does.